The application class still depends on helper packages that the rest of the app is moving away from: the old bootstrap config, the common logging and hex helpers, and a home-grown event bus. Other parts of the app now post events through greenrobot's EventBus, so an event posted here may never reach them. The app class also keeps global application references that may no longer be needed, and it hard-codes the OSS endpoint instead of keeping it with the other URLs. Startup, network-state events and OSS setup should keep working exactly as they do now.

Today `RenviRoApp.onCreate` imports `AppInitializer` and `AppUrls` from `bootstrap`, `Logger` and the `toHexString` extension from `common`, and `EventBus` from `event`. When the first connectivity check finds no active network, it posts `NetworkEvent(false)` through `EventBus.getInstance()`. It also stores `this` into `ApplicationRef.application` and `UtilsHolder.application`, registers `ActivityLifecycleTracker(ActivityStack.instance)`, builds the OSS client with a literal endpoint string, and hex-encodes a digest with `hashBytes.toHexString()`. The related repository code now posts through `org.greenrobot.eventbus.EventBus.getDefault()`. So the network event has to go on that same default bus, or subscribers registered there will not get it.

My plan is to point each reference at where it now lives. The config objects come from `config`, `Logger` comes from `app.log2`, the bus is greenrobot's, and the tracker gets the stack through `ActivityStack.Holder.instance`. I could keep thin shims in the old packages that forward to the new ones. That would leave two event buses, and a post to one would never reach subscribers on the other, so I will switch the call sites directly. For the endpoint, I will read it from `AppUrls` next to `ossStsUrl`, so the STS URL and the endpoint sit in one place. For hashing, I will call a plain `HexUtils.toHex(hashBytes)` helper in `app.log2` rather than an extension in a package that is going away.

The two global assignments are the riskiest part. I am dropping `ApplicationRef.application = this` and `UtilsHolder.application = this`. Before that, I need to check that nothing still reads either holder. A leftover reader would probably fail at runtime instead of at compile time if the holder is a lateinit or nullable field. Other per-module assignments stay as they are, such as `DictVoiceManager`, `BookDBManager`, `ConfigPrefs.prefs` and `ToastUtil.context`. I also need to confirm that `ActivityStack` really exposes its singleton through `Holder`, and that the tracker still gets the same instance other code uses.

For tests, the hex output has to match byte for byte: same case, same zero padding, no separators. Any later comparison of that value should not change, so I want a test that runs known bytes through both the old and new helpers. The endpoint constant must hold exactly the value currently hard-coded. A test should also check that, at startup with no network, a subscriber registered on `EventBus.getDefault()` receives `NetworkEvent(false)`. The post happens early in `onCreate`, so whether a subscriber exists yet is unchanged by this work. Timing-dependent delivery is worth noting but not fixing here.